The background task that downloads expense types over HTTP never closes its input reader or disconnects its connection. This holds whether the request succeeds or fails. Every run can leave a socket and stream open. The task should always release its network resources after each download attempt, including when an exception is thrown partway through reading.

Right now `HttpURLConnection connection` is declared inside the try block and the `BufferedReader reader` is created locally after `getInputStream()`. Neither one is closed or disconnected on any path. The catch block only prints the stack trace, dismisses the dialog and sets `result` to "error". When `readLine()` throws partway through, the reader and the connection are both just dropped. I want the cleanup to happen on every path, so it belongs in a finally block. For that, both variables have to be declared above the try, initialized to null, and assigned inside it.

A try-with-resources would handle the reader, but `HttpURLConnection` isn't Closeable, so it needs an explicit `disconnect()` anyway. A finally block keeps both cleanups in one place. Either variable may still be null if the failure comes before it is assigned, such as a bad URL or `getInputStream()` throwing, so each gets a null check. `reader.close()` can itself throw. I wrap it in its own try/catch so it can't skip `disconnect()` or change `result`. A test should simulate a stream that fails mid-read and check that `result` is still "error" and that the disconnect happens.